HomeAiSearchViewModel still names the account manager directly in its member checks. The other view models and fragments that make the same check are moving to one shared short local name for it. This file should read the same way, so the membership logic looks uniform across modules. Behaviour must not change.

This view model checks membership with AhzyAccountManager.O(app) in two places. The first is after a search answer is saved: a free use is spent from the "freeCount" preference only when the a_2.c() check is false, O(app) is false, and freeCount is above zero. The second is in the hint logic, where a true O(app) sets freeCountHint to "确认生成(会员不限次数)" and returns early. NewHomeViewModel, SearchDeListViewModel and ExHomeFragment make the same O check, and they are switching to an import alias, p, for AhzyAccountManager. I'll give this file the same alias so all these call sites read alike.

An alias only renames the class inside this file. It is the least invasive way to match the others, compared with renaming the class or writing out the full package path at each call. I need to check that nothing else in this file is already called p, because that would shadow or clash with the alias. I also need to see whether a plain AhzyAccountManager import remains and becomes unused. Tests should show that behaviour is unchanged: a member gets the unlimited-use hint and spends nothing, and a non-member with a positive count still has it reduced by one.